Call sites in the customer-corporate detail view model go through odd holder objects in the presentation utils package. `Objects.toErrorMessage(e)` formats initialization errors, and `zaf.replace(...)` takes the fragment manager as its first argument to navigate to the order screen and the task pager. These holder names are unclear and make navigation code hard to read. The helpers should be callable directly on the exception and on the fragment manager. Behaviour stays the same: the same error text, the same container, the same fragments and no back-stack name.

Today `CustomerCorporateVM` imports `zaf` and `Objects` from `com.telravia.mobile.presentation.app.utils` and calls their members as static-style functions. When initialization fails, the catch block logs the exception and sets `retryInitializeDescription` from `Objects.toErrorMessage(e)`. It also hides the main view and the loading indicator and shows the retry control. The order click and `onAddTaskClick` build their fragments with arguments: `KEY_ARGS_ORDER_VM` for the order screen and `"args"` via `bundleOf` for `TaskPagerFragment`. Both then call `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)`. The names carry no meaning, and the receiver is passed as the first argument, which hides what is being acted on.

The utils package probably already defines, or is being given, top-level extension functions, `Throwable.toErrorMessage()` and `FragmentManager.replace(containerId, fragment, tag)`. So I import those directly and call them on `e` and on `customerCorporateFragment.parentFragmentManager`. I don't want to rename the holders to something nicer and keep the static style, because extensions read naturally and match how the sibling files (`PaymentFragment`, `CustomerCorporateClickListener`, `MoreFragmentClickListener`, `OrderPrivilegeTypeVM`) are being moved over. The arguments must stay exactly as they are: container `R.id.fcv_main`, the same fragment instances and a null tag. Otherwise back-stack and restore behaviour could shift.

Every other caller of `zaf` and `Objects` across the project has to migrate too. Any remaining ones still need a look before the holders can go. I should check that `replace` still adds to the back stack the way the old helper did. A test should pin the retry description for a given exception and that both click handlers put the expected fragment class, with its argument key, into `fcv_main`.